The scale calculation in IconRenderer.draw uses a vague `temp` variable and a `ratio` that only covers width. A reader has to work out which value is the width ratio and which is the height ratio. Make the names clear, and keep the rendering exactly as it is.

Right now draw declares `float temp` up front and computes `ratio = width / 516.0f`. It then reuses `temp` for `height / 512.0f` and sets `scale` to whichever of the two is smaller. The comment above it explains "the smaller ratio wins" with the 1032 by 512 example. The code itself doesn't say which variable is the width ratio and which is the height ratio, and the early declaration of `temp` doesn't help. I'm renaming them to `widthRatio` and `heightRatio` and declaring each where it is computed, so the ternary reads the same way as the comment.

I'm not switching to Math.min. It would change nothing in normal use, but it handles NaN differently from the `<` ternary, and this change should be a pure rename. The 516 and 512 divisors and the comparison stay exactly as they are. Nothing else in the method depends on `temp` or `ratio` after this point, but the rest of draw still needs a quick check for later uses before I drop them. A test for this would only need to confirm that `scale` still comes out as the minimum of the two ratios, for example 1 for 1032 by 512.